When several faults are added in one call, or read from an input file, they can all be named "Fault_" plus the same millisecond timestamp. Lookups by name then return the wrong fault. Each fault created in a single call needs a distinct name so it can be fetched reliably.

Right now `setAllFaults` in SimplexDataImpl and the input-file import loop both name each fault "Fault_" plus the current millisecond. Faults built within the same millisecond therefore get identical names. The setAllFaults javadoc even admits that names may repeat within one call. Because `getFault(name)` probably returns the first match, a second fault with a colliding name can't be reached. The Disloc implementation has the same pattern in its writeData and input-file import paths. I append "_" plus the loop index to the timestamp. That keeps the existing "Fault_<millis>" prefix, so anything parsing names still sees the same leading shape. A counter field or a sleep between faults would be clumsier. Names can still coincide across separate calls made in the same millisecond with the same index. I'll leave that alone and word the comments to claim only what holds.

The test calls setAllFaults with two faults, the second having x of 9.0. It then pulls the last FaultName out of writeData output and checks that getFault on that name returns 9.0 rather than the first fault. The Disloc test does the same thing for a two-fault input file, checking the second fault's dip.